When an image view's source changes quickly, or is removed, what ends up on screen can be wrong. A slow load for an earlier source can finish after a newer one and replace the correct picture. Removing the source entirely leaves the previous picture and its loaded or failed state in place instead of showing the fallback size, alt view and border. Wanted: only the most recent load may ever set the picture. With no source, the old picture and its load state are cleared. With a new source, the old picture stays visible until the new one arrives.

Today the reload path resets the state flags and zeroes imageWidth and imageHeight in one branch. It then calls refreshImageState and loadImage, but it never forgets the previous picture or the load that is still running. FinishedRunner delivers its result on a pool thread and writes image, imageLoaded and loadFailed without asking whether it still belongs to the current source. So an older fetch that finishes late wins. Worse, the synchronized(this) blocks in the inner classes, the error fallback, the image observer and FinishedRunner, lock the inner object and not the view. They never exclude each other or the view's own fields, so the image == img checks are not really guarded.

I will make every one of those blocks lock LorvoriaImageView.this. Inside that lock, FinishedRunner returns early unless it is still the view's finishedRunner, so stale results are simply dropped. In the reset branch I set finishedRunner to null so any earlier runner is orphaned. loadImage probably assigns the new runner; I still need to check that it does this under the same lock, before the fetch can complete. When getImageURL() is null, I clear image, imageLoaded and loadFailed under the lock before refreshImageState, so the fallback sizing, alt view and border apply. When a URL is present, I keep the old picture on purpose. An attribute change also reloads, and blanking the view on every such change would flicker.

The ordering comment needs rewording, since refreshImageState may now size the view from the old picture. Tests should pin down three things. A late runner from an earlier source must not replace the newer image. Removing the source must clear the picture and show the fallback. Changing the source must keep the old picture until the new one is delivered.